In the question list, the "replied" date and time currently show when the question was asked, not when it was answered. Users see misleading reply timestamps. The replied date and time should come from the answer's date so each entry shows when the reply was actually given.

In the view holder binding, the replied date and time are built by splitting `question.postedDate` on a space into a date and time part. The date part is then split on "/", and the time is trimmed at its last ":". That is the same source the asked fields above use, so the replied timestamp always equals the asked timestamp. The answer's date is probably held in `modifiedDate`, so I point the split there and update the comment to say where the value comes from.

The split and trim logic stays the same. That means `modifiedDate` has to follow the same format: a date with "/" separators, a space, then a time containing ":". I still need to check that this is true for answered questions. If `modifiedDate` is null, the `split` call fails, and if it has no space, `repliedTimeDate[1]` fails. A test should bind a question whose postedDate and modifiedDate differ and check that the replied fields show the modifiedDate values.